The first stats slot in PlayerData is documented and exposed as a "best score". The code actually uses it as the count of unlocked stages: the stage selector and the stage map both read it. Rename the getter, the setter parameter and the docs so the name matches that meaning and readers stop misreading it.

Today stats[0] starts at 1. getMaxScore() returns it, and setStats(score, coins, gold) only ever raises it. Its callers treat it as a stage count. FisherCanvas uses it as the modulus for wrapping selectedStage, and drawStageSelect gives the open icon to every index below it. The round test expects it to become max(open, stage + 2) after a good result. Nothing treats it as a score. I also want to keep the current behaviour: the value only rises, and coins and gold are clamped at 0.

I will rename the getter to getOpenStages, rename the setter parameter, and rewrite the field doc and the setStats example comment. I prefer a rename to a new accessor that sits next to the old one, because two names for one slot would keep the confusion alive. Every caller has to move with it: the canvas key handling, its local variable and comments, RoundTest, and MenuTest's stage wrap and load assertions. The modulus must stay at least 1, and the initial value of 1 guarantees that. The tests should still check that selection wraps at getOpenStages() - 1 and that a save/load round trip keeps 4.